ConnectBluetoothAuto tells its handler about scan results with the bare numbers 200 and 201, and MainPageFragment matches on the same literals. The two sides stay in agreement only by coincidence. The meaning of each message should be visible and defined in one place, so neither side can drift.

Today ConnectBluetoothAuto stops the LE scan and posts a Message to mHandler. It uses what = 201 when nothing is found and what = 200 when a device is found, with the BluetoothDevice in obj. MainPageFragment's handler switches on the same two literals. Nothing ties the sender and the receiver together, so changing one value would quietly break the other. I want both sides to refer to the same named codes. DeviceScanActivity's SCAN_SUCCESS and SCAN_NODEVICE already read as the scan outcomes, so I'll import DeviceScanActivity and use those. A separate constants class is the other option, but the existing names make it unnecessary.

Before doing this I need to check that SCAN_SUCCESS and SCAN_NODEVICE really equal 200 and 201. If they don't, the messages change meaning. Also, MainPageFragment's switch may already have another case with the same value, which would make it fail to compile. The fragment's case labels move to the same constants at the same time. A test should confirm that a found device arrives as SCAN_SUCCESS with the device in obj, and that a timeout arrives as SCAN_NODEVICE.